The SDK's helper calls for logging and preference storage are scattered across several differently named functions. Callers use names like getPref, getPreference, getPrefLong, getPrefBoolean, saveDripTime, logError and logAt, and MinevelLogger has its own ad hoc entry points. The notification service mixes several of these. That makes the code hard to read and easy to misuse, because argument orders and nullability differ from name to name. I want one consistent set of helpers, named after the SharedPreferences types they read and write, used everywhere, including the notification job service. Stored values and behaviour must stay exactly as they are.

NotificationJobIntentService goes through SdkUtils for every preference it keeps. displayDripPushIfAny reads "dpm" and clears it before checking SdkCoordinator.notificationClickPending. The drip path writes "dpm" back and records the drip time under "dp". The storage path reads "pushNotificationStorageEnabled", "notificationStringArray" and "maxNumStoredNotifications". Duplicate detection keeps (notificationId, rno) tuples in "notificationTupleArray". The clicked-notification path writes "notificationList". Each of these uses a differently named helper, such as getPref, putPref, getPrefBoolean, getPrefLong or saveDripTime. Errors go through logError, and unsupported types and landing options go through MinevelLogger.log.

The shared SdkUtils object now gives a single vocabulary: getString/putString, getBoolean, getLong/putLong, log and logException. EventCollector and SdkCoordinator are moving to the same names, and MinevelLogger offers debug and error. This service is the largest remaining caller, so I rename its calls rather than keep the old names around as aliases. Aliases would keep both spellings alive, which is the opposite of what I want. Each rename maps one to one. getPrefLong already took (context, default, key), and getLong keeps that order. saveDripTime(context, id, "dp") maps to putLong(context, value, key) with the arguments in the same positions. I still need to confirm that saveDripTime did nothing beyond storing that long, because if it did, that extra behaviour would be lost.

Nullability is the part I need to watch. SdkUtils has two getString overloads. One takes a non-null default and returns String. The other, exposed to Java as getStringOrNull, takes and returns String?. Every call here passes a literal default, either "" or "[]", so the non-null overload is picked. dpmString is still declared String? and keeps its `!!`. That is redundant now but harmless, and isNotEmpty behaves as before. The JSONArray constructors get a non-null string, as they did with the old helpers.

The bigger risk is persistence. The new helpers read the SharedPreferences file named by PREFS_NAME. If the old getPref/putPref used a different file, then already stored tuples, stored notifications and a pending "dpm" would seem to vanish after an upgrade. That would briefly break duplicate suppression, since a redelivered (notificationId, rno) would no longer match. I still need to check that the old helpers used the same file and the same key spellings. The log renames only change entry points. MinevelLogger.debug presumably logs at the same level as the old log, and logException logs through Log.e with the throwable attached.

The other callers in the project that still use getPreference, logAt, logError, getPref or MinevelLogger.log and logException need the same treatment. Otherwise removing the old names breaks the build. I also need to look at Java callers, which must pick getStringOrNull when they pass a null default.

For tests, I want to pin down the following. "dpm" is read and cleared exactly once, even when notificationClickPending is false. A drip push stores its notificationId as a long under "dp". A repeated (notificationId, rno) is dropped once the tuple is recorded. "pushNotificationStorageEnabled" defaults to false. When the "maxNumStoredNotifications" preference is absent, 20 is used. A preference written before the rename must still be readable afterwards, which checks that the file and the keys are unchanged.